MessagePresenter subscribes to its chat-message Observable and its user Flowable with RxJava observer and subscriber classes whose names are unclear and opaque. They should use the standard, readable RxJava disposable observer and subscriber types, so the code is understandable and consistent with the other presenters.

Right now the message-list pipeline ends with a subscribe call on an anonymous io.reactivex.e.c, and requestUser ends with one on io.reactivex.j.a. Both names are unclear. Judging by how they are used, the first is an Observable-side disposable observer with an onStart hook, and the second is a Flowable-side disposable subscriber with onError. The pipelines already compose schedulersForObservable and schedulersForFlowable respectively, which confirms which side each belongs to. So I map them to io.reactivex.observers.DisposableObserver and io.reactivex.subscribers.DisposableSubscriber, keeping the overridden callbacks as they are.

This is purely a renaming. No behaviour should change, and the bindUntilEvent lifecycle binding stays the same. ChatPresenter and UploadPresenter get the same treatment, and UserApi switches to Flowable. Other places that still use the unclear RxJava names probably need a look too. A test only needs to confirm that the file compiles and that messages and user lookups still arrive and are disposed on DESTROY_VIEW.